The terms/privacy dialog in PlayGames casts each button it looks up to CardView, only so it can attach a click listener. That ties the activity to the androidx CardView class for no real purpose and would break if the layout ever used a different view type for those buttons. The listener wiring should work whatever view type backs each button, and the unneeded dependency should go.

At present the consent dialog looks up termsUseBtn, privacyBtn and agreeBtn with findViewById. It casts each one to CardView and then calls setOnClickListener with TermsClickListener, PrivacyClickListener or AgreeClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to force the androidx.cardview import. It would also throw a ClassCastException if any of those ids were later bound to a plain layout or button. The fix is to call setOnClickListener directly on the View that findViewById returns and to drop the CardView import. Nothing else in this file uses that import.

I'm not changing the behaviour otherwise. The dialog is still non-cancelable and not cancelable by touching outside, and it is still shown only when the activity is not finishing. A null id would fail the same way as before. This fits a wider tidy-up in other activities that clears out needless noise. A test should check that each of the three buttons, when tapped, still fires its own listener.